Color lookups across the UI go through several separate helpers named ContextColors, each in a different package (colors, content, compat, app.res, app.compat). We want every call site, starting with InputTextWatcher's check-icon tint, to use the standard AndroidX way of resolving colors from a Context. That gives one consistent approach and removes the duplicate helpers.

InputTextWatcher tints the option's check ImageView in afterTextChanged-style logic. It uses black_400 when the text is null or blank, and green_400 otherwise. It resolves the color through colors.ContextColors.getColor(context, id). The same pattern appears in many other classes, but they import ContextColors from different packages. So there are probably several copies of one small wrapper. AndroidX already provides ContextCompat.getColor and ContextCompat.getColorStateList with the same (Context, resId) shape. I'm switching the imports and call sites to those rather than picking one of the in-house copies to keep. The arguments stay the same, so the swap is mechanical.

The blank check and the listener removal for blank text stay exactly as they are. Only the color resolution changes. I still need to check whether the ContextColors wrappers do anything extra, such as theming. If they don't, they can go once no callers remain. A test should pin down that blank or null text tints black_400 and that non-blank text tints green_400.